The entry detail screen no longer builds because the shared FeatureFlags and AppUtils helpers have moved to new packages and their social-link methods were renamed. The screen's social buttons, such as Google and Instagram, should again open the configured links.

EntryDetailBaseActivity imports FeatureFlags from app and AppUtils from app.util. In the social-button handler it reads the Google URL through FeatureFlags.getGoogleUrl() and opens the chosen link with AppUtils.openLink(this, url). Those helpers now live in app.reader.core.FeatureFlags and com.feeds.app.util.AppUtils. The Google accessor there is getGooglePlusUrl, and the open method is openSocialLink. Other callers such as EntryListFragment, the sync worker and MainActivity are already being moved to the same packages, so this screen has to follow. Keeping a local copy of the old classes would split the helpers into two sets, so I'd rather not.

The fix touches only the two imports and the two call sites. The switch on view IDs and the early return in the default branch stay as they are. I still need to check that getGooglePlusUrl returns the same configured Google link, and that openSocialLink handles a null or empty url the way openLink did. A test should tap each social button and check which URL gets opened.